The generated bindings and navigation code look up view ids through `R.ResourceIds` when the project's resource class exposes them as `R.id`. This is probably why those lookups do not compile. Every reference should use the standard `R.id` class so the module builds again.

In the `DisplacementDocumentFragmentBinding` companion, `sViewsWithIds` fills a `SparseIntArray` with nine views: focus_thief, editItemScrollView, imageView, the two empty-state texts, the fab shadow and the three fab views. Each view maps to an index from 10 to 18. Every key is read as `R.ResourceIds.<name>`. Resource ids are normally reached through the nested `id` class, so these references probably point at nothing and fail to compile.

The fix is mechanical. I swap `R.ResourceIds` for `R.id` and leave each name and each binding index exactly as it is, because those indices must still match the bindings array. The same pattern shows up in the navigation directions, other bindings, `SettingsActivity`, and in `OptionItemArrayAdapter`, which also imports `R.ResourceIds`. All of these have to change together, and I still need to check the whole project for remaining `ResourceIds` uses. A build plus a check that the views resolve at their expected indices would cover it.